Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 23 or 26. Readers have to remember which release each number means. The checks should name the release they gate on, so intent is clear and mistakes are easier to spot.

In AppLockView, two checks compare against the literal 24. One is in registerFingerprint, which falls back to registerFingerprint_6_0 below that level. The other is in the resume path, which delays mResetTask by 160 ms and mResetTitleTask by 320 ms when not called from launch. API 24 is Nougat, so I'll write Build.VERSION_CODES.N in both places. The comparison operators stay exactly as they are (< N in both), so behaviour is unchanged. This matches the same replacement happening in other classes, such as KITKAT, LOLLIPOP, M, O, P and Q elsewhere. I'm not introducing a helper like isAtLeastN(), because the rest of the project uses direct SDK_INT comparisons and a one-off wrapper would be inconsistent.

The one thing to get right is the mapping: 24 is N, not N_MR1. The existing comments still say "API 24", which stays accurate. Since this is a pure refactor, I don't need a new test. Existing behaviour on API 23 and API 24 devices should be identical.